The photo pickers only check whether external storage is mounted before opening. If the temp file the cropped image should go to still cannot be had, the picker opens anyway with no usable output. Tapping "pick image" should do nothing unless that file is actually available.

Right now the click handler in WhatsActivity bails out only when Environment.getExternalStorageState() is not MEDIA_MOUNTED. It then sets next_image to the current millisecond time plus ".jpg" and builds the ACTION_PICK intent with crop extras, pointing the output at the temp file. The mounted check stands in for the real question, which is whether the file exists to hand over. getTempFile probably returns null in other cases too, so the picker can still be launched with nothing to write into. I'd rather ask getTempFile directly and return when it gives null.

Here getTempFile takes next_image, so the check has to come after the name is set, not where the old mounted check sits. The same swap applies to the fragments and NotificationActivity, where getTempFile takes no argument, except FacebookThirdFragment, where it takes next_image. The Environment import may become unused; that still needs a look. A test should cover two cases. When getTempFile returns null, no intent is started. When it succeeds, the picker opens, and onActivityResult reads the same next_image name.